The bookmark and history screen has several small bugs that together make it feel unreliable. Opening a history entry in a new window from the popup can open the wrong URL. The long-press menu on a history item also seems to trigger an ordinary click. The "days ago" grouping is sometimes off by one day. Switching back to the bookmark tab slides the tab underline from the wrong place. Database handles and cursors are also left open after deletes and queries. I want each of these to behave correctly and to release its resources.

Right now the history long-press handler shows bookHistoryPop and stores item.getUri() in descriptionUrl, but it returns false. That means the long-click is not consumed and a normal item click can follow it. Returning true should stop that. In the popup's new_win branch, newWindow always gets the activity's descriptionUrl. On the history tab (mCurrentPosition == 1) the selected URL probably lives in HistoryListViewAdapter.descriptionUrl, the static field the adapter sets, so the history tab should read that one. The bookmark tab (position 0) keeps using the activity field. I still need to confirm that the adapter really sets that field on long-press before the popup opens.

The day-difference helper divides the millisecond gap by 86,400,000 using integer division. If a daylight-saving shift makes the gap an hour short of a full day, the integer division truncates and gives one day too few. Dividing by 1000.0 * 3600 * 24 and rounding with Math.round fixes this and snaps to the nearest whole day. I could instead normalise both calendars to midnight in UTC, but rounding is the smallest change and still keeps the result an integer day count. The method then turns the result into an int through Integer.parseInt(String.valueOf(...)). That is awkward, but it works for these values, so I'll leave it.

The tab animation branch that handles a return from tab 1 builds a TranslateAnimation starting at basicLenth_one. The underline for the second tab seems to sit at basicLenth, so the return slide should start there. I should check how the forward animation to tab 1 is built to make sure both ends match.

For resources, the single-history delete and the clear-all delete open a writable database from DatabaseHelper and never close it. The ids query loop also leaves its Cursor open before closing the database. I'll close the database after each execSQL and close the cursor after the loop. The next step is to make sure no later code in these methods uses sqLiteDatabase after it is closed. Tests should cover these cases: a date pair across a DST boundary should give 1 day; a long-press on history should not fire the click handler; new_win on the history tab should open the URL of the pressed item.